Picking a template in the copy-making sheet should update the view model's template choice using the page layout values the sheet offers, not a separate template type. The membership screens' plan pricing should come from the account package alongside account and catalog state.

In ActionDispatcher's case 2, the dispatcher takes the CopyMakingViewModel from `first`, casts `second` to copymaking.CopyTemplate, null-checks it as "value" and writes it into `templateState`. The template sheet now names its entries from app.certificate.ui.PageLayout values (Vertical, Horizontal, VerticalMerged and a single-sheet default). A CopyTemplate cast in the dispatcher probably no longer matches what gets passed in, and keeping two types for one choice invites that kind of drift. I'll cast to PageLayout instead and keep the rest of the handler as it is. I also need to check that `templateState` and its readers expect PageLayout.

The dispatcher also imports Pricing. The membership code (PaymentPageUpdate, ProductSyncEffect, ScaffoldBody, the order confirmation) uses account.Pricing next to AccountState and MembershipCatalogState, so I'll point this import there rather than at billing. A test should pick each layout in the sheet and check that `templateState` holds that exact PageLayout.